The contact-selection and index screens compare `fromKey` against bare numbers (10 and 8) and pass raw request codes (101, 102). Readers can't tell what these numbers mean, and every copy has to be kept in step by hand. The checks should name the mode or request they mean, with no change in behaviour.

In `SelectContactItemClickListener`, after `updateSelection`, the code drives `confirmButton` only when `fragment.fromKey` is 10 or 8. The comment says just as much, "Only fromKey 10 or 8", and neither it nor the code says what those keys are. `SelectContactSearchWatcher` repeats the same pair twice, so the meaning is spread across listeners as magic numbers. I'll compare against named constants on `SelectContactWithOrgListFragment`, `MODE_VIDEO_CALL` and `MODE_MEETING`, and point both the click listener and the search watcher at them.

Whoever sets `fromKey` when opening the fragment probably still passes literals and needs a look. The request codes 101 and 102 used in `SsIndexFragment`'s listeners get the same treatment as `REQUEST_CODE_ONE` and `REQUEST_CODE_SECTION`. Their result handling probably matches on those numbers too and should switch to the names. A test should check that the button is enabled with a count when something is selected, and disabled when nothing is, for both modes, and stays untouched for other keys.